Online sources tests cover only the happy paths, leaving two edge cases unchecked. First, when the cloud's hot-word query content comes back empty, opening search from the Find tab should still show the search screen, with no hot-word tags and no crash. Second, a long press on the footer row at the end of an album list should do nothing: it should not consume the press and should leave the album list on screen. Both need regression coverage so that later changes to the search screen or the album list cannot silently break them.

The fake server in this test class answers ReqSchemeContent by building a SchemeContent at position "query" filled with hot words. No test can ask it for an empty answer, so the search screen is only ever exercised with tags present. I'll add a volatile flag, hotWordsListed, defaulting to true so existing tests keep their behaviour. When it is false, the ReqSchemeContent branch returns an RspSchemeContent with rescode 0, an empty resmsg and no content. I'll put that check ahead of the existing hot-words branch. A second fake endpoint or a subclass would be heavier, and this mirrors how the class already steers replies through fields like sources and listed.

The search test clears the flag, opens the main screen, clicks find, then clicks top_search on the FragmentMainPage view. It takes the current fragment as a SearchOnlineResourceFragment and idles for 2000 ms so the cloud reply has time to arrive and be handled. Then it asserts that the view is shown and that the TagView hot_word_tagview has zero children. The edge case worth pinning is that "no content" means an empty, still-visible screen, not a closed or broken one. Whether the fragment copes with a missing content list is exactly what the test exposes. If it fails, the fragment code needs a look.

For the footer case I set sources to {8}, which probably selects the source whose categories lead to album lists. I open Find tab 1 through the existing openFindTab helper and wait until the categories load. I click row 0, take the resulting CmFragmentSongList, and wait until its categories are non-empty. The footer is at position getCount() - 1. I call the list's long-click listener directly with a null view and that position's item id. The listener must return false, and the album fragment must still be shown. Passing a null view checks that the listener does not dereference it for a footer row.

Both tests rely only on fields and helpers the tests already reach, such as categories, listView, AppHost.await and AppHost.clickRow. Nothing outside this test class needs changing unless the new assertions reveal a real fault.